On the settings screen, tapping "获取验证码" several times quickly, before the server answers the first request, sends several SMS codes. The same happens on the register and forgot-password screens. Each tap should send at most one code per countdown, and the button should become usable again after a failed send.

The click handler in SettingActivity checks `cutDown == 60` before calling `sendCode`. The countdown probably starts only in the response callback, as it does on the other screens. So `cutDown` stays at 60 for the whole time a request is in flight, and every tap in that window passes the check and sends another request. The guard only covers the countdown, not the wait for the server. I could add a separate "request pending" flag. Disabling `code_get_tv` does the same job and also stops the taps at the view, so I'll use that.

The button gets disabled on the tap, just before `sendCode`. There are two ways it comes back. In `onFailure` it is re-enabled, because `cutDown` is still 60 there and the user should be able to retry. After a successful send it stays disabled through the countdown. It is re-enabled in the handler branch that resets `cutDown` to 60 and restores the text "获取验证码". RegisterActivity and ForgetPwActivity need the same three edits.

A test should pin down four things. A double tap before the response sends exactly one request. A failed send leaves the button enabled. The button stays disabled during the countdown. It is enabled again when the countdown ends.